Cloning with a database rename leaves oratab wrong. The entry for the old SID stays in place, still pointing where it did, and the new SID gets a separate entry. After the rename, oratab should carry one entry under the new SID that points at the new home, keeps the old start flag, and leaves no trace of the old SID.

Right now `updateOratab(sid, home)` reads the oratab lines and finds the non-comment line whose first field equals `sid`. It rewrites that line to point at `home`, keeping the third field or falling back to "N", and if nothing matched it appends `sid:home:N`. The rename path in `CloneInstanceStep` calls it with `newSid`. That never matches the existing ORCL line, so the code appends a fresh NEWDB line with flag "N" and leaves ORCL alone. As a result the old flag is lost and a stale entry remains.

I'll add an overload that takes the SID to look up and the SID to write, and keep the two-argument form delegating with the same value for both so current callers behave as they do today. The rename call then passes `sid, newSid`. If no old line exists, the appended entry uses the new SID. The test should check that NEWDB points at the target home and that ORCL has no entry at all.